Three places decode pictures at a reduced size, each with its own copy of the same two-pass downsampling code: category covers from assets, gallery thumbnails from files, and the full-screen viewer from files. The copies have already drifted apart in how they pick the sample size and how they handle read failures. I want one shared way to decode a scaled-down picture, used by all three, so that the behaviour is consistent and cannot diverge again.

In CategoryAdapter the cover is decoded in two passes. The first pass reads bounds from the asset stream. The code then doubles inSampleSize while half the width is still at least category_item_width, and decodes again. Any exception is caught and logged as "no cover", and the result is null. GalleryAdapter does the same on files through decodeFile, with the same width-only check, but with no guard against read errors beyond what decodeFile itself returns. FullScreenImageDialog checks both width and height against the screen. I am adding a static decodeSampled(assets, path, width, height) to BitmapLoader, since it already owns decoding. It opens the asset when an AssetManager is given and a FileInputStream otherwise, halves while both dimensions stay at least the target, catches any exception, logs it, and returns null.

The callers that only care about width pass 0 for height. The height check is then always true, so the cover and gallery sample size stays the same as before. In CategoryAdapter the call replaces the whole try block. The code that caches only non-null covers stays unchanged, and the now-unused BitmapFactory, Log and InputStream imports go away. A test should pin down the sample size for the width-only case and the width-and-height case. It should also check that a missing asset or file yields null instead of throwing.